In the sticker picker, the item-click callback takes its index in an opaque single-letter parameter `i`. The same callbacks elsewhere in the project call it `position`. It should read the same way, so the tap handler is easy to follow and consistent across screens, with sticker-tap behaviour unchanged.

Today `onItemClickCallback` in `PicStickerActivity` takes `(adapter, view, int i)`. It looks up `mStickerAdapter.getItem(i).resId`, decodes a bitmap from that drawable with `BitmapFactory.decodeResource`, and hands it to `mDataBinding.stickerView.addBitmap`. The only problem is readability. `VideoSubtitleActivity`'s callback already uses `position`, and I'm bringing other files toward descriptive names in the same pass. So I rename the parameter to `position` and its single use with it. This is a local rename of one parameter name and one use, with no signature or type change, so no callers or overrides need touching.

I'm not changing the fact that it decodes a fresh bitmap on every tap. Caching or a shared decode path would be a separate behavioural change and is out of scope. A test, if any, only needs to confirm that tapping item N still adds the bitmap for item N's `resId` to the sticker view.